Game code reaches shared services such as the animation atlas, sound manager, profile and battle result through the opaque call `com.c.a.b.a_2.a().a(SomeClass.class)`. It is scattered through combat handling, battle effects, fire states and game startup. The call is hard to read, hard to search for, and says nothing about what it does. I want every one of these lookups in the combat event handling to go through a clearly named service locator instead. Behaviour must not change: the same instances, the same sounds played and the same animations set.

Right now the combat event handler fetches its collaborators through `com.c.a.b.a_2.a().a(X.class)`. It does this every time it needs one. It is done for `AnimationAtlas` when setting action or eat animations and when picking levelled variants, and for `SoundManager` when playing "sfx_defender_hit.wav", "sfx_hit_reach.ogg", "cached_chomp2.wav", "point_s.ogg", "cached_hatch.wav" and a missile's `hitSfx`. In `setWorld` it uses the same call to fill the `world` field with the `Profile` and `soundPlayer` with the `SoundManager`. The behaviour is fine. The problem is that a reader has no idea that `a_2.a().a` is a singleton registry lookup by class.

The other classes touched alongside this one (BattleEffects, FishDefenseGame, FireState) all move to `ServiceLocator.getInstance().get(X.class)` from `com.core.app.service`. So the consistent choice is to do the same here. I'll import `ServiceLocator` and swap each call. The receiver, the class argument and what is done with the result all stay the same. I'm relying on `ServiceLocator.getInstance()` returning the same registry that `a_2.a()` did, and on `get` having the same semantics as `a`. That needs a look in the locator class before I trust it, because silently getting a different instance would break sound and animation state.

One alternative the code itself suggests is to stop doing lookups inline at all. `setWorld` already caches `soundPlayer`, so I could use that field everywhere and cache the atlas too. That is a bigger behavioural change, though: it would alter when lookups happen relative to service registration, and it mixes a refactor with a rename. I'll keep the inline calls as they are so this step stays purely mechanical. Caching can come later.

A few edge cases matter. Sounds inside `!spriteRenderSystem.isDisabled()` guards must stay inside those guards. The chomp sound in the eat paths is played unconditionally today and must stay that way. The null checks on `names.actionAnimation` and `names.eatAnimation` stay ahead of the lookup. In `setWorld`, the lookups still run after `super.setWorld(world)` and after the system references are fetched, so the ordering is unchanged. Nothing here changes the thrown-versus-null behaviour for an unregistered class, assuming the locator matches the old registry.

Beyond this file, every remaining `a_2.a()` usage in the project needs converting: BattleEffects, FishDefenseGame, FireState and whatever else uses it. After that, a search for `com.c.a.b.a_2` and for the `a_2` import should come back empty, except for where the locator is defined or registered. FireState imported `a_2` directly, so its import line is replaced rather than added to.

For tests, I'd pin down that `ServiceLocator.getInstance().get(X.class)` returns the exact same object that the old accessor produced after the services are registered. I'd also check that a combat event, such as a missile hit with `hitSfx` set or a fish eating an item, still plays the expected sound through a registered mock `SoundManager`. And I'd check that the entity's state is set from the atlas-provided `AnimationSource` with the same 0.9F or 0.95F value as before.